The yield-statement node of the parse tree, DeclarationContext2, is out of step with the rest of the tree. Its listener and visitor hooks still target the old ParseListener and ParseVisitor2 interfaces, so tree walkers written against the current TreeListener2 and TreeVisitor interfaces never get called for it. Its type child is typed as ParameterContext, which is the wrong node kind. It should dispatch to the current interfaces, with the visitor callback named visitYieldStatement. Its children should be typed correctly and also reachable under the grammar's element names: yield, eos and expressionSequence. That way code written against the grammar can use this node like the other statement nodes.

Today DeclarationContext2 checks for ParseListener in enterRule and exitRule, and calls enterDeclarationContext2 and exitDeclarationContext2 on it. In accept it checks for ParseVisitor2 and calls visitDeclarationContext2; any other visitor falls back to visitChildren. getTypeContext casts the first ParameterContext child. That type does not fit this rule, whose trailing child is a terminator. Sibling contexts such as ConditionContext, UnaryOperatorContext and BinaryExpressionContext are being moved to TreeListener2 and TreeVisitor in the same way. If this class is left behind, a TreeVisitor passed to it silently takes the visitChildren path and its handler never runs.

I'll switch the instanceof checks and casts to TreeListener2 and TreeVisitor. The listener method names stay the same. The visitor call becomes visitYieldStatement, to match the grammar rule name the siblings now use (visitSwitchStatement, visitReservedWord and so on). getTypeContext moves to TerminatorContext. I'm keeping the existing accessors instead of renaming them, because callers probably use getIdentifierToken, getTypeContext and getBlockContext. The grammar-named ones, getYield, getEos and getExpressionSequence, go alongside them. This means getYield and getIdentifierToken both read token 129, and getEos and getTypeContext return the same child. That duplication is deliberate.

Other code has to follow. TreeVisitor needs visitYieldStatement taking DeclarationContext2, and TreeListener2 needs the enter and exit methods for it. Both still need a look. Any existing ParseVisitor2 implementations will stop being dispatched here. A test should check three things. First, a TreeVisitor gets visitYieldStatement, and a plain visitor still gets visitChildren. Second, a TreeListener2 receives both enter and exit. Third, on a parsed yield statement each old accessor returns the same node as its grammar-named counterpart, and the eos child comes back as a TerminatorContext, not null.